The activity's banner-ad setup is cluttered with redundant casts on findViewById results and a fully qualified AdMob request type. This adds lint warnings and makes the code harder to read. The ad code should read plainly and behave exactly as before.

In bannerads, both the facebook and admob branches cast this.findViewById(R.id.rl_adview) to RelativeLayout. With the generic findViewById, the result type is inferred from the assignment target, so the cast and the explicit this add nothing. The admob branch also spells out com.google.android.gms.ads.AdRequest for both the type and its Builder. I will assign findViewById directly and use the simple name AdRequest. The AdView and AdSize references stay fully qualified because the simple names probably belong to the Facebook classes here. For the short name to compile, AdRequest has to be imported from the Google ads package. I still need to confirm no other AdRequest import would clash with it.

The same cast cleanup applies in Firststart, the other activities and the adapters' ViewHolders, so I am doing it across the project in one pass. Nothing about behaviour should change. The only check is that the build succeeds and that banners still load under each adtype value.